The profile screen's toolbar avatar is covered only when an account has a single sibling, where tapping it jumps straight to that sibling. Accounts that also hold a staff profile, where tapping should offer a list to pick from, have no test. I want one test covering both: picking from the list when several profiles exist, and switching straight over when only one other remains.

Today `toolbarAvatarShowsTheSibling` logs in with two students, 1001 and 1003, taps `toolbar_student_photo_id` and checks that Anu Menon |1001|5 A| is shown. That only covers the direct-switch path. When a staff login (501) comes with the students, the avatar should probably open an alert dialog listing the profiles rather than switch at once. Nothing pins that branch down, so a regression there would go unnoticed. I'll rename the test to `toolbarSwitchesToThePickOrTheOnlySibling` and cover both cases in one flow, since the second depends on the state the first leaves behind.

The first half logs in with "501", "1001", "1003", taps the avatar and takes the latest dialog from `ShadowAlertDialog`. It expects 4 children in its `layout_profile` container; I still need to confirm what each row is. Tapping the child at index 2 should land on Anu Menon. The second half drops the staff profile with `DatabaseHelper.deleteStaffProfile()`, which I need to check exists and clears only that profile. It then opens a fresh `ProfileActivity` and taps the avatar. With 1001 now current and 1003 the only sibling, the screen should switch straight to Kiran Menon |1003|IPUC B|, with no dialog. This needs `ViewGroup`, `DatabaseHelper` and `ShadowAlertDialog` imports, and no production change.